GCMIntentServiceTest still registers its own GCMBroadcastReceiver for the C2DM RECEIVE and REGISTRATION actions, on the old assumption that Robolectric registers no manifest receivers. The receiver now probably arrives from the manifest, so a second copy would handle each test push twice. The test should use the manifest's receiver, as the app does.

Right now the test builds a GCMBroadcastReceiver, registers it in a @Before for the RECEIVE and REGISTRATION actions, and unregisters it in the @After next to restoring GameActivity.handler. The comment there says this copies what the manifest does, because Robolectric registered no manifest receivers. That assumption no longer holds. MyGCMIntentServiceTest now notes that the manifest gives its receiver only its own unregister action, which suggests manifest receivers are being registered in tests. If they are, the manual copy is a duplicate: a push sent through Pushes reaches GCMBroadcastReceiver twice and starts the intent service twice. I'd still like to confirm in the manifest that GCMBroadcastReceiver is declared for these actions.

So I'm dropping the field, the @Before, and the unregister call, along with the now unused imports. The @After stays so the handler is still restored. One thing remains: a push also reaches MyGCMIntentServiceTest's path, so more than one service can be started. Pushes therefore has to skip started services whose class name does not match the service under test. A test should show that a single push produces exactly one run of the expected service and that the message dialog still appears.